The popup list helper breaks the second time it builds a list. The adapter is shared, and attaching it to a fresh list after it was already attached to an earlier one seems to fail. Every call should show the latest items.

In genSimpleListView, each call inflates a new popup view and finds a new childRecycler. It then puts the new list into the one shared mAdapter with setNewData and calls mAdapter.bindToRecyclerView(childRecycler). The doc comment says each call replaces the data, so only the latest list is shown. As I understand BaseQuickAdapter, bindToRecyclerView stores the RecyclerView and refuses a second bind once one is held. So the first call works and every later call probably throws before the popup is returned.

The simplest fix is childRecycler.setAdapter(mAdapter). This attaches the shared adapter to the new list without the adapter keeping its own bound reference. Creating a new adapter per call would also work, but it goes against the deliberate single-adapter design. I still need to check whether any code relies on what only a bound adapter offers, such as an empty view or position-based view lookup on the adapter. I will also reword the comment. A test should call genSimpleListView twice with different lists, confirm no exception, and confirm the second popup shows the second list.